The contacts screen hosts its three tabs (internal contacts, customers, stores) through the activity's fragment manager, even though their container lives inside the contacts fragment's own layout. When the activity is recreated, for example after a configuration change or process death, the tab fragments are restored, but the contacts fragment loses track of them and adds a fresh internal-contacts tab anyway. This leaves duplicate or orphaned tabs stacked in the container. The tabs should belong to the contacts fragment, survive recreation as single instances, and switch cleanly afterward.

Right now ContactsFragment builds a new InternalContactsFragment at start-up. It adds it to R.id.contacts_fragment_linlayout_content through getActivity().getSupportFragmentManager() and commits with commitAllowingStateLoss. The tab click listener also opens every transaction on the activity's manager. It calls hideAllFragment, then either adds a lazily created tab or shows the existing one, keeping references in mInternalContactsFragment, mCustomerListFragment and mStoreListFragment. None of these adds gives the fragment a tag.

The trouble is ownership. The container belongs to this fragment's view, but the activity's manager owns the tabs. On recreation that manager restores the old tab fragments by itself. Meanwhile the new ContactsFragment instance starts with null fields, so it unconditionally adds another InternalContactsFragment. The restored ones are now orphans. They are stacked in the container, are never hidden by hideAllFragment because the fields don't point at them, and can't be looked up because they have no tag. A nested fragment should go through getChildFragmentManager(), so its life follows the parent and its saved state is stored with the parent's.

My plan has three parts. First, switch every transaction, both the start-up one and the one in the click listener, to getChildFragmentManager(). Second, give each add a stable tag, using the class name of each tab fragment (InternalContactsFragment.class.getName() and so on). Third, at start-up, look up all three tabs by tag before creating anything, and only create and add the internal-contacts tab if it isn't found. I could instead save references in onSaveInstanceState or use putFragment/getFragment. Tags are simpler, though, and the lazy null checks in the click handler then work unchanged on the restored references. Those checks are what stop a tab from being added twice.

There are edge cases. The customer and store tabs may not exist after restore if the user never opened them. findFragmentByTag returns null then, and the click handler creates them lazily as before. If the restored manager holds several tabs, their hidden/shown state is restored by the manager, which is probably fine. The click path still hides everything before showing the chosen tab, and that corrects any mismatch. The start-up lookups cast to the concrete types. That is fine as long as nothing else uses those class-name tags in this child manager. I should also check that hideAllFragment only hides non-null fields, which it probably does since fields can be null today. And I should check that calling getChildFragmentManager() is valid at this point in the lifecycle.

Outside this code, nothing should need to change. Still, any other code that looks for these tab fragments through the activity's manager, or that calls getParentFragment on them, needs a check, since the tabs will now be children of ContactsFragment. The EventBus register/unregister pairing stays as it is.

A test should recreate the activity with the contacts screen open and check two things. The child fragment manager should hold exactly one InternalContactsFragment, and the activity's manager should hold none. Then switching to customers and stores, recreating again and switching back should show exactly one visible tab, with no duplicates of any tab in the container.